The standard-portlet filter test only exercises a single filter: the container's std.portlet.filterchain property names just the test's own Mark filter. That leaves untested whether a chain of several filters works, and whether the container's own TestFilter, which users can name in that property, actually frames a portlet's markup. The test should configure a two-filter chain, TestFilter first and the test's filter second. It should check that the rendered page shows the inner filter's output framed by TestFilter's start and end markers, while the action still reaches the portal's models.

Right now the test sets std.portlet.filterchain to Mark's class name alone, initialises the PortletFilterDefinitionService with those properties, renders the home page, and looks for the bracketed anchor "page selected: null" that Mark produces. Then it follows that link to drive the action. So only a one-element chain is exercised. The comma-separated list parsing, the ordering of filters, and the container's own TestFilter are never touched.

I want the property to list TestFilter first and then Mark, separated by a comma and a space. That also tests that the list tolerates whitespace after the comma. I'm reusing the existing test rather than writing a new one because the setup is already there: launching the portal, preparing the std.default container services, storing and placing the portlet. Only the configuration and the expected markup need to change.

Since TestFilter comes first, it is the outer filter. Its "<h6>test filter start</h6>" and "<h6>test filter end</h6>" should sit directly around Mark's bracketed anchor, with nothing between them. The regex has to require that exact adjacency. That pins down both that both filters ran and that they ran in the declared order. If the order were reversed, the brackets would enclose the h6 markers and the match would fail.

The capture group for the href stays the same, so the rest of the test can still follow the action URL. That confirms the action passes through both filters' wrappers and still reaches the models. I'll update the class Javadoc to describe the two filters and add the TestFilter import. Nothing else in the test should need to change, though the later action-side assertions may still need a look in case TestFilter's action handling affects them.